When XML unmarshalling hits a known element whose content is bad, the resulting IllegalArgumentException is silently swallowed. The element is then treated as an unknown node name, so the real error is hidden. Genuine errors inside recognised elements should propagate across all marshallers.

Right now attributeFromXml in BasicTrajectoryDataMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is only meant for valueOf rejecting an unknown name, which then gets reported by the node name further down. But a nested fromXml call can also throw IllegalArgumentException, for example LongTypeMarshaller parsing takeOffWeight. That exception lands in the same catch and is mistaken for an unknown element. The underlying cause disappears.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from inside a case. I prefer this to moving the switch outside the try because it keeps each method's structure intact, and the same pattern repeats across many marshallers: ValidationReport, Weight, EstimatedPosition, the Cas command marshallers and others. All of them need the same kind of edit. A test should check that an unknown node name still takes the existing fallback path. It should also check that a bad value inside a known element, such as takeOffWeight, surfaces as an IllegalArgumentException.